The all-in handler and the handlers around it use misleading names, which makes them hard to read and review. The seated `Player` is called `gameState` throughout the all-in code, as if it were the whole game's state. The shared helper that yields the credits format is called as though it returned a match table. Other handlers have similar problems, such as a method named after currency that returns a nickname. Every name in these handlers should say what the thing actually is. Behaviour, call order and logging must stay exactly as they are today.

In the all-in handler, the seated player is fetched with `table.getSeat(seatIndex).getPlayer()` and stored in a local named `gameState`. The handler passes that object to `stakePlayer`, `applyActivity`, `recordBettingAction` and `checkAllInStack`, and every one of those methods also names its parameter `gameState`. The object is a `Player`. It holds a stack, a bet, an activity and a nickname, and nothing about it is game-wide. Anyone reading `gameState.subtractFromStack(bet)` has to stop and check the type. I'll rename the local and all four parameters to `player`.

The second misleading name is in `getStakedAmount`. It builds a `HandIdConverter` from `getMatchTable(table.getGame())`. The converter only needs the game's credits format, and the comment there says so. In the update sender, `getTableFor` returns a `CreditsFactory`, so the base helper probably returns one too. I'll rename the helper to `getCreditsFactory` and the table variant to `getTableCreditsFactory`. That way the call sites read as what they are.

I could leave the names and add Javadoc to them instead. I could also keep the old names as deprecated delegates. Javadoc does nothing for call sites, where the confusion actually happens. Delegates would leave two names for one thing. These helpers are internal to the handler base classes, so a straight rename that updates every caller is simpler.

The same pass has to cover the sibling handlers that use these helpers or have the same kind of naming problem. In the seated handler, the player is called `game`. The helpers there named `applyInitialStack` and `applyRebuyStack` actually set the away and sitting-out state, and `getClock` is what `HandActionSync` takes as its message provider. In the reserve-credits handler, `currencyOf` returns the own seat's nickname. The pot conversion in the update sender is called `convertPlayers`. I still need to look at where the base helpers are declared, probably in `GameAction` or `TableHandlerBase`, and check that no other subclass still calls the old names. The compiler will find any I miss.

The main risk is changing behaviour by accident. The order in the all-in handler has to stay the same: reset the seat on option 2, stake the player, set the activity, record the action, reset the seat if occupied, clear the auto action, then check the stack. `recordBettingAction` depends on running after the stake, because it reads `player.getBet()` as the total. The log and exception messages in `checkAllInStack` keep their exact wording. Only the receiver of `getNickname` and `getStack` changes name. Nothing should change in the branches either. The all-in report still fires only when `action.isAllIn()` is true and the stack amount is nonzero, and it continues rather than throwing.

The existing tests should pass unchanged, since this is meant to be a pure rename. Tests should check that staking moves the amount from stack to bet in one step. A bet of 50 plus a stake of 30 should record bet 80 and staked 30. An all-in that leaves a nonzero stack should report through `reportException` without stopping execution. On the seated side, a newly created player should be added to the game's players and then seated, so a later restatement of the seat finds that same player.